The replay session panel's two requests, fetching a session and posting a session action (step, buy, sell, cancel, protect, end), are plain blocking calls. They also take a different route to the server than the one the panel itself uses. Callers running in coroutines have to block a thread to use them. A failure may also carry a different message than the panel would show. Both requests should become suspendable and go through the panel's own request path. A failed fetch or a refused action should still throw, with the same message the panel reports.

Today `getReplaySession` calls `RemoteApi.INSTANCE.getCachedJson` on "/api/replay/<id>" with the default language. `postReplayAction` calls `RemoteApi.requestJson` with "POST", the body with "action" put into it, and the flag 24. Both block until the reply arrives. The panel, though, runs these requests as suspend lambdas: `RemoteActionCoroutine` kind 2 for the fetch and `SuspendLambda` kind 6 for the action. So this object duplicates the request logic instead of sharing it, and its caching and error wording can drift from what the panel does.

I plan to make both functions `suspend` and run the panel's own lambdas through `runSuspendLambda` inside `coroutineScope`. That is better than wrapping the existing blocking calls in a background dispatcher, which would keep the second request path alive.

The two lambdas report failure differently. `RemoteActionCoroutine` kind 2 probably returns null on failure and leaves its message in a state object. So I give it a fresh `mutableStateOf` adapted with `asFilesState()`, and on null I throw an `IllegalStateException` carrying that message. The message may itself be null, so I read it as a nullable string. `SuspendLambda` kind 6 yields a `Result<JSONObject>`, so `getOrThrow()` rethrows the server's refusal. That needs an unchecked cast. The action body is still passed to the lambda along with the action name, and kind 6 puts "action" into the caller's object just as the old `body.put` did.

Every caller now has to call these from a coroutine, so the call sites need checking. In the replay test, once the panel has posted "end", I wait until "Hidden stock" leaves the screen before fetching the session. Then I read the screen texts directly and assert that the revealed symbol is shown and the blind label is gone.